CheckUserNameFragment no longer builds against the current Android SDK, where findViewById is generic: the "account exists" dialog lookups cannot infer a view type. Its newInstance also rejects a null screen name or email from Java callers, which can crash. Both should work.

In the dialog that tells the guest an account already exists, the code inflates alert_account_exists and fetches alert_ok_btn and popup_title with a bare findViewById followed by a cast. With the generic findViewById<T> signature, Kotlin cannot infer T from a cast alone, so the build fails. The smallest fix is an explicit type argument on each call, findViewById<Button> and findViewById<TextView>. I keep the trailing casts for now; they are redundant but harmless. The dialog text and layout stay as they are.

The companion newInstance takes fromScreen and emailId as non-null Strings. Java callers, probably among the Java screens now in the project, may pass a value that is null, for example a missing extra or an unset field. Kotlin's null checks on parameters would then throw before the fragment is even created. Bundle.putString accepts null, so making both parameters String? is enough. Whatever reads "login_from" and the email argument later still needs a look to confirm it copes with null. A test should create the fragment with null arguments and should open the dialog and check the title text.